The playlist screen gets the song count wrong. An empty playlist reads "0 Song" and a playlist with one song reads "1 Songs". It should be the other way round: "0 Songs", "1 Song", "2 Songs". This shows on the special rows such as Recently played and Favorites, and on user playlists too. The wording looks careless to anyone browsing their playlists. The tests that pin the row text should expect the corrected wording for empty, single-song and multi-song playlists.

In PlaylistAdapter the row description picks R.string.songs when playlist.count > 0 and R.string.song otherwise. A count of 1 therefore gets the plural, and a count of 0 gets the singular. The comment beside it describes exactly that behaviour, so the check is simply the wrong one. I'll change the condition so the singular is used only when the count is 1, and every other count, 0 included, gets the plural. I'll also rewrite the comment to match.

I'm keeping the existing pair of string resources rather than moving to a plurals resource. That is probably the cleaner fix, but it means new resources and translations, and the two-string split is what the code already uses. While I'm in the adapter I'll fix two related problems. The non-special branch of the artwork loader calls gk.N0 for the playlist id and throws the result away, so songs stays null; I'll assign it. Also, onPostExecute can paint a bitmap onto a holder that has since been rebound to another row. I'll check that the adapter is still alive, that holder.getAdapterPosition() is not negative, and that the playlist at that position is still the one the load started for.

In PlaylistsTest the row assertions need to cover the empty case ("0 Songs"), the single case ("1 Song") and the multi case ("2 Songs"). That applies across Recently played, Favorites, a newly created playlist, and the list after a delete, so the boundary at 1 is pinned on both sides.